The account screen creates its SMS-code and set-password fragments by passing bare integers such as 1, 2, 4, 5 and 6 to their factory methods. Nothing at the call site says which flow each number means, for example forget password, bind phone, change email or revise password. That makes the code hard to review, and a wrong number would pass unnoticed. Each call should say which operation it requests, using the names the fragments already define for their modes. The behaviour has to stay exactly the same: every screen must open in the same mode as it does today.

Right now AccountActivity builds its fragments with calls like GetSmsCodeFragment.newInstance(1) and SetPwdFragment.newInstance(3). This happens in several places: the lazy getter that switches on mState, the event handler that switches on event numbers, the password-change entry point that checks mPresenter.hasBeenSetPwd(), and the verify-phone path that chooses between 5 and 6 based on whether the account has an email. The same numbers recur, and only the nearby state names hint at what they mean. When mForgetPwdFragment is created with 1 in two separate places, a reader has to trust that both mean the same mode.

The need is readability and protection against mismatches, not a functional bug. Each fragment type already has names for its modes. GetSmsCodeFragment has TYPE_FORGET_PWD, TYPE_BIND_PHONE, TYPE_BIND_NEW_PHONE, TYPE_CHANGE_EMAIL and TYPE_BIND_EMAIL. SetPwdFragment has Operation with FORGET_PWD, BIND_PWD, REVISE_PWD and EMAIL_REGISTER_LOGIN. I plan to use those names at every call site instead of the literals. Nothing else in the project needs to change, so these constants must already be reachable from the activity. Operation is probably a holder of int constants rather than an enum, since newInstance keeps its signature. I still need to look at both fragments to confirm.

The key check is that each name maps to the literal it replaces. For GetSmsCodeFragment I expect forget password to be 1, bind phone 2, bind new phone 4, change email 5 and bind email 6. For SetPwdFragment I expect forget password 1, bind password 2, revise password 3 and email register login 4. The hasEmail ternary is easy to invert: with an email it must stay the change-email mode, and without one it must stay the bind-email mode. The hasBeenSetPwd branch needs the same care, with revise for users who already have a password and bind for users who don't. The names fit the neighbouring state assignments (STATE_REVISE_PWD, STATE_BIND_PWD, STATE_SET_NEW_PWD, STATE_REGISTER_LOGIN), so I'll match each name against its state as a second check.

I considered a stricter approach, such as an enum parameter on newInstance or separate factory methods per mode, which would stop a wrong number at compile time. That would change both fragment classes and the way they read their arguments back from a Bundle. It also reaches beyond this file. Using the existing constants gives most of the clarity and leaves the argument format alone, so any saved fragment state stays compatible. I'm keeping the event handler's case labels (3, 6, 11, 12, 15 and so on) as they are. Those are event codes from another contract, and renaming them is a separate task.

I also have to be thorough. The same mode is requested from both the state getter and the event handler: forget password, reset password, bind phone, bind new phone and register login. A leftover literal in one place would bring back the inconsistency this work is meant to remove. When I'm done I'll search the file for newInstance calls with numeric arguments, and there should be none.

For testing, the useful thing to check is that each state and each event still produces a fragment whose arguments carry the same mode value as before. That covers the getter for STATE_FORGET_PWD, STATE_SET_NEW_PWD, STATE_BIND_PHONE, STATE_BIND_NEW_PHONE, STATE_BIND_PWD, STATE_REVISE_PWD and STATE_REGISTER_LOGIN. It also covers both outcomes of hasEmail and of hasBeenSetPwd. A small test that asserts each constant equals its old numeric value would lock down the mapping directly and would catch any later renumbering inside the fragments.